When the comment list is opened from a comment button, the comment input dialog pops up by itself if the list is empty. Today it can also pop up again later, for example after a load-more returns nothing, which is jarring. The dialog should open automatically only for the first empty result after entry. Separately, a comment with no content can crash the item binding when checking whether it was deleted.

In showComments, the auto-open check reads the field commentClick, which is set when the fragment is created with CommentClick true and is never cleared in this method. So every empty result, whether the first load or a later load-more, opens showCommentDialog again for a logged-in user. The existing comment even says it fires on either. The fix is to capture commentClick into a local at the top of showComments and reset the field to false straight away, before the branch on whether data has items. Then only the first response after entry can trigger the dialog. If that first response has comments, the flag is still spent, so a later empty load-more won't open it. Resetting at the top rather than inside the empty branch is what makes that happen. I'll update the comment to match. I should check whether anything else writes commentClick, such as a refresh, where re-arming might be intended.

In the item binding, data.getContent().equalsIgnoreCase(...) throws if the content is null. Flipping to the constant as the receiver treats a null as "not deleted", so the delete action stays visible. A test should cover an empty first load (dialog once), then an empty load-more (no dialog), plus a first load with items followed by an empty load-more, and a null-content comment from the current user.